The device screens no longer build against the updated base library and server result model. Its helpers now sit under the utils package, and the shared BaseResult reports the outcome as errcode and errmsg instead of code and message. EditDeviceNameActivity still uses the old names. It needs to compile again and keep its behaviour: it shows the server's message, and on success it renames the device and closes.

Right now EditDeviceNameActivity imports ActivityNavigator, StringUtils and ToastUtils from com.bradavan.lib.base.util. Its rename callback toasts baseResult.getMessage() and checks baseResult.getCode() == 0. Only on that check does it rename the current device in App, rename the cache entry found through DeviceCache.findDevice by MAC and sub device type, and close the screen. The base library now lives under com.bradavan.lib.base.utils, and BaseResult exposes getErrcode() and getErrmsg(), so this file stops compiling. I want a straight rename, not an adapter or old-style getters on BaseResult. The other screens (DndActivity, DeviceListFragment, SharedAddActivity, EditDndActivity) are moving to the new names the same way, and keeping two vocabularies would only spread confusion.

The logic stays as it is: the message is toasted whatever the result, and success still means a zero code. One thing I'm not changing but should note: findDevice could return null, and the code calls setName on it right away. A test should check that errcode 0 renames both the current device and the cached entry and closes the screen. It should also check that a non-zero errcode leaves both names alone, keeps the screen open, and toasts errmsg.